The credential helper compares the response status against a bare 401 when deciding whether to invalidate a token and retry. Readers have to know that 401 means "unauthorized". The factory method also builds the scope string in a throwaway local variable. I want this cleaned up so the intent reads directly, with no change in behaviour, to make the retry logic easier to review and maintain.

The unsuccessful-response handler checks whether `response.getStatusCode()` equals the literal 401 and `retried` is still false. If so, it sets the flag, calls `GoogleAuthUtil.invalidateToken` with the token that was sent, and returns true so the request is retried once. A bare number hides the meaning. The google-http-client library already provides named status codes in `HttpStatusCodes`, and several other imports in this file come from that package. I'll use `STATUS_CODE_UNAUTHORIZED` rather than define my own constant. That needs one new import. The comparison, the `retried` guard and the invalidate call stay exactly as they are, so only the first 401 still triggers a retry.

In the scope factory, the argument check rejects null or empty scope collections. The `scopesStr` local is used only once, so I'll inline the "oauth2:" plus space-joined expression straight into the constructor call. Nothing about the check or the resulting string changes. There are no new edge cases. An existing or new test should pin down that a 401 leads to one token invalidation and a true return, that a second 401 returns false, and that the scope string still starts with "oauth2:".